The per-device share screen in the app has nothing behind it on the stub cloud. An owner who opens a device's share settings should see every account that device is shared with, whether accepted or still waiting, along with each one's permission. From that screen the owner should be able to switch a user between view-only and view-and-control, and to stop sharing with one or more accounts. Devices belonging to another account, and shares that no longer exist, must be refused. Without this the screen cannot be exercised end to end in tests.

The stub cloud already keeps shares as maps in the static `shares` list. It has routes for creating and answering shares, and a `/pps/share/device/user` route that walks the logged-in user's devices. Nothing answers for a single device, though. The client SDK now posts to three endpoints: get the share users for a deviceID, cancel a device share with a JSON array of accounts in `userAccounts`, and update one share's permission. All three need routes in the part B2 routes.

I'll register each with `routeLoggedIn` under `/pps/share/list`, `/pps/share/cancel` and `/pps/share/access/sign/update`. Ownership is checked the same way in every route: the deviceID has to be in `PartBRoutes.homeOf(session.user).deviceIds`, otherwise the route replies `ERR_PARAM`. That check is what makes the "another account's device" test show the error view.

The list route filters `shares` by deviceID and resolves `toUserId` through `userById`, skipping the row if the user is gone. For each share it emits `shareUserID`, `userAccount`, `nickName`, `shareStatus` and `shareAccessSign`, plus `userName` set to the nickname in case the bean reads that field. I'm reusing the existing helpers `shareOf` and `userById`, though the list route still scans `shares` by hand.

Cancel parses `userAccounts` with Gson into a list of strings. It refuses an empty or missing list. For each account it looks the user up in `cloud.users`, finds the share, removes it, and errors if any account has no share with that device. Shares that were already removed before the error stay removed, which is acceptable for a stub. The permission update resolves the user by `shareUserID`, finds the share and stores `shareAccessSign` as an Integer. The test compares against `Integer.valueOf(1)`, so the type matters.

The tests should pin down three things. First, clicking the control option sets `shareAccessSign` to 1 on the stored map. Second, cancelling removes the map from `PartB2Routes.shares` and the screen falls to its error/empty view. Third, another account's device and a withdrawn share are both refused.